The idle-tracking action setting still goes through the old app-specific preferences class and its save call, while the other settings rows are moving to the shared Preferences type and its commit call. It should store its choice the same way, so all settings persist consistently and one old preferences path can eventually be dropped.

Today ItemIdleTrackingActionPref keeps an AppPreferences field, imported from prefs along with AppComponent from app. When a radio entry is picked, it puts the chosen actionId under PREF_IDLE_TRACKING_ACTION, calls save(), notifies the SettingsDialog controller and refreshes its status text. The sibling rows (idle timeout, logging, direction arrows) are being moved to unnamed.Preferences and commit(), so this row is the one left on the old API. I am changing only the type and the persisting call, not the listener flow.

The swap is small: the import lines and the field type change, and save() becomes commit(). The key name and the order of notifying then updating status stay the same. I still need to check that the way the field is filled, probably from AppComponent, now returns a Preferences, and that commit() writes before onSettingsChanged reads. A test should pick an action, then check that the stored int and the status text match it.